When an overlay download fails, the panel hides its slider from the download callback's thread and not on the UI thread, which can crash or misbehave. Also, when a later overlay operation reports an error, the overlay edit is left hanging. Errors should leave the UI in a clean, finished state.

In OverlaysPanel.onError, the download-failure callback calls sliderPanel.setVisibility(View.GONE) right away, before the null check on editViewActivity. The rest of the error handling, which shows the network error dialog, already runs inside a Runnable, probably posted with runOnUiThread. Because the callback likely arrives on a worker thread, touching the view there is unsafe. So I'm moving the hide into that Runnable. One side effect is that the slider no longer gets hidden when editViewActivity is null. That seems acceptable, since without an activity there is nothing visible to fix up.

Further down, around line 688, another listener has an empty onError(Object tag, String message). On failure nothing ends, and the user stays stuck mid-edit. Calling finishOverlayEdit() there matches what the success path probably does. A test should check two things: a download failure hides the slider on the main thread and shows the dialog, and an error in that second callback ends the overlay edit.